String resolution is still reached through the AppUtils helper object, while parts of the code already import a standalone resolver from app.util2. Callers also build messages from several node types. All call sites, including the location list's field hints, should use one resolver and one message model.

Today the location adapter sets each row's TextInputLayout hint by calling AppUtils.resolveLocalizedString with the layout's context and a MessageNode.StringNode for R.string.locations_view_item_title. The "index" substitution is position + 1, so rows are numbered from 1. The node type here is already MessageNode. The only thing tying this file to AppUtils is that one call and its import. Some other files still pass LocalizedString or ResourceValueNode nodes, and at least two already import the standalone resolver alongside AppUtils. That mix is the problem I am cleaning up.

Here I swap the import and the qualified call for the top-level resolveLocalizedString in app.util2. I keep the same positional arguments and the same index arithmetic, so the hint text does not change. Elsewhere I also move the remaining callers to MessageNode and to the resolver's named parameters. I probably need to check that every named argument still matches the current parameter names before I drop AppUtils for good. For a test, I would pin down that position 0 yields a hint with "1" and position 2 yields "3".